In the main plugin class, the private setup helpers that wire up the "Bag" command and the event listeners have getter-style names. One even reads as an overload of the inherited command lookup. The names should say what the helpers do, with no change in behaviour.

Right now `onEnable` calls two private helpers, `getCommand()` and `getEvent()`. The first sets the `BagCommand` executor on the "Bag" command. It does this through the inherited `getCommand(String)`, so a no-argument `getCommand` sits beside the `JavaPlugin` lookup it calls. A reader can easily take it for an accessor or an overload. The second registers the `Bag`, `BagEvent` and `PlayerJoin` listeners with the plugin manager, and possibly others further down. It does not "get" an event at all. The fix is to rename both helpers to verbs that describe registration. I could inline their bodies into `onEnable`, but that would make the startup method longer. Keeping small named helpers stays readable once the names are honest.

Both methods are private, so any callers should be inside this class. I still need to search the class for other references before renaming. The call order in `onEnable` stays as it is, before `plugin = this` and `NMSUtil.setupNMS()`. Nothing should change at runtime. A check should confirm that the "Bag" command still gets its executor and that each listener is still registered on enable.